On the bond transfer screen, tapping the invest button or the guarantee/safety view before the bond details have loaded can crash the app. Until that data is available, these taps should do nothing instead of crashing.

In the activity's onClick, the R.id.button branch and the R.id.view_bz branch both rely on the `bean` field. The view_bz branch calls bean.getSafeUrl() to build the intent for MBrowserview. The button branch goes on to an investment flow that probably reads from bean too. `bean` is presumably filled in once the detail request returns. If the user taps either control before then, or after a failed load, `bean` is null and the app throws a NullPointerException.

The smallest fix is to return early from each of those two branches when `bean` is null, so the tap is ignored. The +/- adjust branches are left alone, since they only touch money and the input field. I could disable the views until the data loads, but that means tracking enable state across every load path, so the guard is simpler. A test should confirm that tapping the button or view_bz with a null bean does not crash and does not show the empty-amount toast.